Favourite channels cannot be reordered today. I want a channel order screen that shows the channels as a grid of cards. A long press picks a card up, dragging it over another card moves it there, and letting go saves the new order. The existing search screens must keep recomposing exactly as before.

Three search composables each register a restart callback on their recomposition scope. When the scope is non-null they set scope.d to a dedicated class that captures the composable's arguments plus changed: PopularSearchesSectionRestart, SearchResultsSectionRestart and SearchResultsListRestart. Alongside the new reorder grid, which builds its cells with MultiBranchLambda, I am moving these three callbacks onto the lambda classes SearchListLambda, SearchResultsLambda and SearchScreenLambda. The old one-off restart classes then have to go, or be renamed, so nothing dangles.

The risk is a silent mismatch. Each replacement must take the same arguments in the same order and call back into the same composable. The popular-searches one takes popularSearches, contentPadding, onTitleClick, onRetry, modifier and changed. The results-section one takes contentPadding, searchResults, query, onRowTitleClick, resultActions, modifier and changed. The results-list callback maps to SearchScreenLambda, which is an unclear name for a list restart. I still need to confirm it re-invokes the list composable and not the whole screen. A test should force recomposition of each section and check it renders with the same inputs it had before.